The no-op text listener's callback parameters have generic names like paramCharSequence, paramInt, paramInt1 and paramInt2. These say nothing about what each value means. Give them descriptive names so the class reads clearly and matches the meaning of the listener interface, with no change in behavior.

NoOpTextListener is a final class whose overrides all have empty bodies. It ignores every callback, so the parameter names never affect behavior. They do matter to anyone reading the code or relying on IDE hints, and names like paramInt1 hide which argument is which. The clearest case is onComposingRange, where a reader cannot tell the lower bound from the upper bound.

I'll use names that describe each value: text for the inserted characters, numRemoved for onCharsRemoved, min and max for the composing range, and index for onCursorMoved. Ideally these match the names declared on the listener interface, so I should check that interface and bring it into line too if it still uses generic names. Java does not require parameter names to match across overrides, so nothing else needs to change to compile. Since the bodies stay empty, there is nothing new to test. The existing build passing is enough.